When a socket entry's reader cannot get the socket's input stream, the failure is silently swallowed. The entry then looks alive but never reads anything. Callers should learn about the failure at construction time. A reader that stops on an error should also not leave a dead entry lingering.

Both constructors of the reader thread call owner.parameter.reader.setInputStream with owner.socket.getInputStream() and then start(). They catch SocketException and any other Exception with empty blocks. The comment even says the error is swallowed and no reader thread starts. So the caller gets a seemingly valid object whose socket is never read. In the same way, the run loop's catch blocks for SocketException and Exception just return. The thread dies, but the owning entry stays open with nobody reading from it.

I'll rethrow the SocketException unchanged. Any other exception gets wrapped in an IOException that carries the original as its cause through initCause, so callers only deal with IOException. This probably means the constructors must declare IOException, and their callers need a look to handle it. I keep the original cause rather than only copying the message. On read failure in run, I call owner.closeEntry() before returning, so the entry is torn down. Tests should check that a socket failing getInputStream makes construction throw, with the cause kept, and that a read error closes the owning entry.